The buy-stocks order screen's view model no longer builds against the shared modules it depends on. The account-picker mapping, logo argument helper, amount parser and validation error mapping have moved or changed shape. The preview product model, the frequency state and the define-order content state now use different parameter names. Until the view model catches up, the buy flow cannot ship. It should compile again and behave exactly as before: the same amount parsing and CTA enabling, the same validation, the same preview navigation payload and the same initial content.

Right now BuyStocksOrderViewModel imports toAccountPickerItem, toLogoArg and AmountParser from packages that have since been reorganised. It calls AmountParser.parse and ValidationErrorMapper.toValidationError(validation, amount, OrderType.BUY). It also builds several models with named arguments that no longer match their declarations: FrequencyState with section, PreviewStockProductView with labels like price and stockTicker, and DefineOrder.ScreenState.Content with currentPrice, allowManualDateSelection, allowInstantTransfer and disabled. The surrounding modules have been reshaped, and this file is now out of step with them.

The cause is purely an API migration elsewhere. The helpers live under app.logo, money, app.validation and app.investments.accountpicker now. The parser's entry point is parseAmount. Validation mapping is an extension on the validation result. The models expose new property names. The preview view model, for instance, reads productView.symbol, accountId, amount, shares, orderType and frequency. Content is read through pricePerUnit in the define-order state. So I update the imports and call sites rather than adding adapters or compatibility aliases. Shims would only keep two vocabularies alive, and every other consumer is already moving to the new one.

The point that needs care is the named arguments. Several of the old labels look wrong for the values they carried. price received the product name, stockTicker received the account id, and stockLogoInfo received the account logo. This is a relabelling, so each value must keep going to the same slot it always filled, whatever the new name reads like. Some of these are same-typed strings, so a misplaced label could still compile and quietly swap fields. For the preview these are symbol, name = productName, accountId = selected account id, accountLogo = logo.toLogoArg(), amount = content.amount, shares = null, orderType BUY and frequency from the frequency info. The effect's argument names change to previewStockProductView and layoutState, and mode is still the value passed for the layout. In Content, the true flag, the feature check for STOCK_INSTANT_DEPOSIT and the false flag stay in their existing positions under shouldDisplayAccountPicker, isAccountEditable and shouldDisplayAssetBalance. I'm carrying the values over unchanged; whether those names describe them well is a separate question.

The edge cases stay as they are. Parsing an empty or odd input goes through parseAmount, and the CTA is enabled only when the amount is greater than 0, both on input change and in the initial content. Buy orders keep shares as null. The frequency default stays DAILY for REPEAT_INVESTMENT and ONE_OFF otherwise, with an Empty section until the repository emits one. Each successful emission replaces the info field.

Other code probably needs the same treatment. The sell-side view model likely builds the same preview and content models, and tests or fakes that construct FrequencyState or PreviewStockProductView by name will need updating. I'll search for the old identifiers across the module.

A test should pin the preview effect's payload field by field, so a swapped label shows up, and check that layoutState equals the incoming mode. It should also cover the CTA toggling around an amount of 0, the frequency info update after the options flow emits, and isAccountEditable tracking the instant-deposit feature flag.